SoleRecyclerView reads its XML attributes by hardcoded positions (0, 1, 2, 3, 5, 6) in the styleable array. If the attribute declarations are reordered, or one is added or removed, span count, layout type, orientation, reverse layout, mine layout and load-more quietly pick up the wrong values. Attribute reading should follow attribute names, so that changes to the declarations cannot silently break configuration.

Right now the constructor obtains the R.styleable.SoleRecyclerView TypedArray. It calls getInteger and getBoolean with literal indexes: 0 for span count, 5 for layout type, 6 for orientation, 1 for reverse layout, 3 for mineLayout and 2 for hasLoadMore. The comment says these must match the array's order, and nothing enforces that. The generated array is probably ordered alphabetically, or by how the styleable is declared. Either way, adding or renaming an attribute shifts the positions, and the wrong value gets read or a default is silently used. The build-generated constants such as R.styleable.SoleRecyclerView_span_count always track the real position, so I use those in place of the literals.

The defaults stay the same: span count 1, layout type 0, orientation 1, reverse false, mineLayout true, load-more false. SoleRefreshRecyclerView reads the same styleable with literal indexes too, and RoundImageView does the same with roundedimageview, so they get the same treatment. A test should inflate each view from XML that sets every attribute to a non-default value and check that each field picks up its own attribute.